On Android, the RTC plugin's step that parses the server's device-ID reply fails before any parsing happens, because the XML parser rejects one of the settings applied to it. The device-ID lookup should work on Android while keeping the parser settings the platform does support.

Before parsing the reply, RTCPlugin turns off external general and parameter entities, external DTD loading and XInclude on the SAXParserFactory. Android's parser is Expat-based and probably does not recognise the Apache load-external-dtd feature, so setFeature throws SAXNotRecognizedException. setXIncludeAware throws UnsupportedOperationException there. The exception propagates, newSAXParser is never reached, and DeviceIdResultParser never sees the reply. Expat loads no external DTD and has no XInclude, so these two settings have nothing to act on.

I will keep both entity features as unconditional calls and wrap only the DTD and XInclude calls in one try, catching just those two exception types. One try is enough: if the first call throws on Expat, the second would throw as well. Any other exception, such as SAXNotSupportedException, still surfaces. This needs an import of SAXNotRecognizedException. A test should run on the Android runtime and check that the parser is created and the handler gets the device ID. It should also confirm that the two entity features are still set.